The desktop window has no way to remember how the user likes it set up. The local pane cannot be told which folder to open in. The shell opened in a folder cannot be chosen, nor can its arguments. What a double click on a local file does cannot be set either. A preferences dialog for these needs somewhere to read the current values and keep new ones across restarts. Without defaults, a fresh install should open in the user's home folder, use no custom shell, and transfer on double click.

Settings today loads and saves a fixed set of properties, such as rememberHistory, runExternalCommand, restoreQueue and the email block. It exposes getFont and getBackgroundColor for the look. Nothing covers the window's start folder, the shell, or the double-click behaviour. So the new preferences dialog and the main container have nothing to bind to. Reports also have no fixed character set to be written in, so I'm adding a public encoding field that defaults to "UTF-8". It is not persisted.

I'll follow the existing style rather than invent a separate preferences store. That means public fields startPath, shellCommand, shellArgs and clickAction. They are read in the load method with p.getProperty defaults and written next to restoreQueue in save. Null values are written as empty strings, as the email fields already are. startPath defaults to the user.home system property, and the shell fields default to empty. clickAction is parsed with NumberParser.parseInt and falls back to 1, which means transfer. Its codes follow the dialog's order, from 0 for asking before a transfer to 3 for opening with the desktop's program. The dialog clamps the stored index into range, so an odd value in the file won't break the combo box.

There are some edge cases. The user.home default only applies when the key is missing. If the dialog saves an empty, trimmed start path, it loads back as "" and not the home folder. Whoever opens the local pane probably needs to handle that, and it still needs a look. I'm adding plain getters for the three strings because the dialog reads through them. I'm also adding getTableFont and getTableBackground, which simply delegate to getFont and getBackgroundColor. Table-based views, such as the sync dialog's renderer taking a background colour, probably call these names. Keeping the delegation avoids a second source of truth for the look.

A test should check several things. A save followed by a load should round-trip all four values, including clickAction 0 and 3. A properties file without the new keys should yield the user's home as startPath, empty shell fields and clickAction 1. Null shell fields should be saved as empty strings without throwing.